The sign-in link action and the sign-in cancel listener store their collaborators under names that describe the wrong things. A coroutine scope is called a repository, the credential manager is called a settings manager, a credential request is called a Facebook auth provider, the auth mode is called a re-auth status, and the snackbar scope and host state are called host and session. Anyone who reads or changes these classes is misled about what each value is. The names should match the types and roles of the values, and behaviour must stay exactly as it is.

`LinkAccountAction` is a two-branch `Function0`. Branch 0 reads its fields into locals and calls `AppHelpers.showOfflineSnackbar` with the context, the second coroutine scope and the snackbar host state. It passes a fresh branch 1 copy of itself as the follow-up. Branch 1 calls `D_2.z` on the first coroutine scope with a lambda that runs `SignInCoroutineKt.signInCoroutine`. The lambda forwards the credential manager, context, credential request, auth mode, Firebase auth, the second scope, the snackbar host state, the app context and `onClose`. The fields are `$repository`, `$settingsManager`, `$facebookAuthProvider`, `$reAuthStatus`, `$host` and `$session`. None of these names matches its declared type: `CoroutineScope`, `CredentialManager`, `GetCredentialRequest`, `AuthMode`, `CoroutineScope`, `SnackbarHostState`. The constructor parameters and the branch 0 locals repeat the wrong names of the first four fields, so the mismatch runs through the whole class. `SignInCancelListener` has the same problem with `host` and `session`.

I will rename everything after what it actually holds. The scope that launches the coroutine becomes `$viewModelScope`. That is probably the right role, but I should confirm it against the call sites. The remaining fields become `$credentialManager`, `$credentialRequest` and `$mode`. The scope used for snackbars becomes `$scope`, and `$snackbarHostState` keeps its type name. I will rename the constructor parameters and the branch 0 locals to match, so each value has one name from construction to use. In `SignInCancelListener`, `host` and `session` become `scope` and `snackbarHostState`, and `snackbarHostState` is already the name of its constructor parameter.

One option would be to rename only the parameters and locals and leave the fields alone. I am not doing that, because `invoke` reads the fields directly and the confusion would stay where it matters most. Another option would be to replace the two constructors with named factories or merge the branches. The class comment says parameter order is the only thing that tells the branches apart, which invites that cleanup. But it would change every construction site and the class's shape, and this change is only about names.

The risky parts are the things a rename can quietly break. The two constructors must keep their exact parameter order, or callers will end up in the wrong branch. I only rename each parameter in place. The class holds two `CoroutineScope` values and two `Context` values, so a slip can swap them without any type error. The launch has to stay on the first scope while the snackbar uses the second. Branch 0 also deliberately swaps contexts: the inner action's `$context` is the outer `$appContext` and the other way round, and the existing comment records this. I must keep that crossing intact and not "correct" it.

All these fields are public, so anything else that reads `$host`, `$session`, `$repository`, `host` or `session` will stop compiling. I still need to search the project for such reads and update them. `signInCoroutine` and `SnackbarHelper.showSnackbar` take arguments by position, so they need no change here. The `kind` and `branch` fields and the "Sign in process canceled" text stay as they are.

A test should lock in the wiring rather than the names. For a branch 0 action it should check four things: the offline check gets the outer context and the second scope and host state; the inner action's contexts are swapped; the coroutine launches on the first scope; and `signInCoroutine` receives the second scope and host state. For the cancel listener, a test should check that every `kind` shows "Sign in process canceled" on the scope and host state it was built with.